On the edit address screen, the error dialog always shows the text of the first error, even when later failures carry a different message. Each error shown should reflect the current failure, or the generic failure text when there is no message, so users see what actually went wrong.

Right now showErrorDialog builds mDialogLoginError only when it is null, setting the title, the message and an OK button that dismisses it. After that, every call simply shows the cached dialog again. The message is baked in at creation, so a second, different error still displays the first one. The lazy caching is fine and I want to keep it, because rebuilding the dialog each time would create a new instance while the old one might still be referenced.

So I compute the message once, at the start of the method, with the same null-or-empty fallback to login_error_failed. I use it for the builder, and in the else branch I cast mDialogLoginError to AlertDialog and call setMessage on it. The cast is probably needed because the field is likely typed as a plain Dialog; I still need to check that. A test should show two different errors in a row and check that the second message is displayed. It should also check that an empty string or null after a real error shows the generic text rather than the old message.